Rounded-corner image options ignore the radius after the first call. Whatever radius is requested first is cached, and every later caller gets that same rounding even when it asks for a different radius. Screens that need a different corner size therefore show the wrong shape. Requesting corner options should honour the radius passed in, and repeat requests with the same radius should keep reusing the cached options.

Right now getCornerImageOptions returns the cached cornerImageOptions whenever it is non-null, and the radius argument only affects the very first build. The comment above the method admits this: later radius values are not applied. The fix I want is to also remember which radius the cache was built for. I will keep it in a static int next to cornerImageOptions and reuse the cache only when both the options exist and the stored radius matches the one requested. Otherwise I record the new radius and rebuild. I am choosing a single-slot cache over a map keyed by radius because it is the smallest change and fits the one-field-per-getter pattern the class already follows. The cost is that callers alternating between radii rebuild each time, which is probably fine since building options is cheap.

The method is already synchronized on the class, so the check and the two writes stay consistent. The radius field starts at 0, but it cannot cause a false hit because the null check on the options guards it. The class Javadoc and the method comment both need updating to describe the rebuild behaviour. A test should check that two calls with the same radius return the same instance, and that a call with a different radius returns a new instance built for that radius.